MainActivity and other screens refer to layouts, strings and drawables by raw integer IDs, such as the layout passed to the constructor or the permission dialog's title and message. Nobody can tell what these numbers point to. They also break silently if resource IDs are reassigned. The code should refer to each resource by its symbolic name, so it reads clearly and follows the resource table.

Right now MainActivity passes 2131558435 to the BaseActivity constructor as its layout. The camera-permission result handler builds its AlertDialog from getString calls on four bare integers, and gives setBackgroundDrawableResource another bare integer. The numbers are constants baked in from one build of the resource table. Nothing ties them to a resource name, so a reader has to look each one up. If the generated R values change, the code would quietly load the wrong string or layout instead of failing. The same pattern shows up in the ad loaders: every getString for a banner or native ad unit ID uses a literal number.

I'll import com.talmevan.smartchat.chatgbt.R and replace each literal with the matching field: R.layout.activity_main, R.string.permission_required, permission_camera_message, open_settings, cancel, and R.drawable.bg_dialog. I'll do the same in the sibling classes, such as R.string.banner_main and native_main, and R.layout.activity_list_phrases. Behaviour should not change. The dialog logic, including treating an empty grantResults as denied and the null check on getWindow, stays as it is. The risk is mapping a number to the wrong name, so I need to check each mapping against the resource table. A compile proves the names exist. A quick look at the permission dialog and the ad unit strings should confirm the text is unchanged.